The employee detail screen no longer builds against the shared UI components it uses. The loading-dialog helper, the confirmation dialog's view entity, the role picker dialog and bottom sheet, and the outlet chooser's intent factory now expose different parameter names. Screens like the device list, device detail and receipt settings are being brought in line at the same time. The employee screen must compile again and behave as before: loading indicator, delete confirmation that calls onDelete on confirm, role selection updating the view model, and multi-outlet selection returning on request code 1003.

This activity still calls the shared components the old way. It passes pdLoad into a free initLoading function. It builds ConfirmationDialogViewEntity with negativeButtonText, positiveButtonText, positiveButtonAction and tag, and hands it to ConfirmationDialog.getInstance as arguments. It gives ListDialog and ListBottomSheet an eventListener, and opens OutletChooseActivity with selectedOutlet and isSingleSelect. The sibling screens show the shared vocabulary these components now use: attribute, description, textButtonCancel, textButtonConfirm, onButtonConfirmClick and type. So this file is out of step and probably fails to compile.

The fix only changes the call sites. I won't add wrappers or old-name overloads to the components, because the other screens are already moving to the new names and a second set of names would keep the drift going. Loading becomes pdLoad.initLoading(this). The result is still assigned back to pdLoad, so the comment about later showLoading calls stays true. The confirmation keeps its title, description, "Batal"/"HAPUS" labels, the onDelete action and the CONFIRMATION_DELETE_DIALOG string, which now goes under type. Both role pickers get listener with the same onClicked body. In the outlet chooser, the cast becomes ArrayList<String> so the element type is explicit, and the empty-list fallback stays.

One thing needs a look. isSingleSelect = false maps to showApplyNewOutlet = false, and those names don't obviously mean the same thing. I still need to check OutletChooseActivity to confirm that this screen keeps multi-select and doesn't silently change the chooser's mode. A test or manual check should cover a few things. Confirming the delete dialog triggers onDelete and cancelling does nothing. Picking a role in either the dialog or the bottom sheet sets the permission ID. The outlet chooser opens with the current selection, or an empty list, and returns on request code 1003.